The bookmaker bonus widget ad config is out of step with the shared config APIs: the bonuses remote-config checks and the team/tournament app-variant checks are now invoked as calls rather than read as properties. The widget gating needs to be brought in line so the module builds again, with no change in when the widget appears.

Today `BookmakerBonusWidgetAdConfig` reads `bonusesRemoteConfig.isEnabled` and `isWidgetInTagFeedsEnabled` as properties. It also reads `appConfig.isTeamEtalon` and `isTournamentEtalon` as properties. Other call sites are being moved over the same way. `ProfileDiscovery` switches to `remoteConfig.isEnabled()`, and `CommentOptionsViewModel` switches to `ApplicationConfig.isFlagman(appConfig)`. So this file has to follow.

For the app variant I pass `appConfig` to `isTeamEtalon` and `isTournamentEtalon`, matching the `isFlagman` pattern. How exactly those two resolve, through an import or a companion, still needs a look. Wrapping the new calls back into local properties would only hide the change, so I won't do that.

The logic must stay identical. The widget needs `showAd.get()`, betting ads allowed, the functional flag and remote enablement. In the tag feed it also needs the tag-feed remote flag, a main tag feed, and either the team or the tournament variant. The order of the `&&` checks is kept, so short-circuiting is unchanged. A test should cover `isNeedToShowWidgetInTagFeed`: true only with all conditions met, true for either variant alone, and false when `isMainTagFeed` is false or neither variant applies.